Tapping a push notification that goes through goPushDetailActivity opens HomeFragmentActivity, but the push details never reach the screen meant to show them. The push JSON should arrive at HomeFragmentActivity as the parsed push object, in the form it reads for push data, so the right detail opens.

Right now goPushDetailActivity puts the raw JSON string into the intent under the key "pushInfo" and starts HomeFragmentActivity with NEW_TASK and CLEAR_TOP. The push handling on that side probably reads a parsed PushInfoEntity under the "IntentData" key, so the raw string under "pushInfo" is probably ignored and the detail never shows. I could teach HomeFragmentActivity to also accept the string, but matching the format it already expects keeps one code path. So I parse js with Gson into PushInfoEntity and pass that as the "IntentData" extra.

This only compiles if PushInfoEntity is Serializable or Parcelable; I still need to check that. If js is empty or null, Gson returns null, which lands as a null extra. If js is malformed, Gson throws JsonSyntaxException, which would crash the caller, so I'll check what callers pass. A test should confirm that a sample push JSON yields an intent whose "IntentData" extra is a PushInfoEntity with the expected fields.